In the add/modify user dialog, pressing Enter on a field can accept the input even when the name is invalid, because name errors are not part of the overall check. Enter also does not act like clicking OK. The dialog should reject any invalid field, and Enter should behave exactly as OK does.

There are two validity checks in the dialog. Both gather per-field errors. The first checks passwordError and confirmError, and the second checks idError, passwordError and confirmError. Neither one includes nameError in its final condition. A name error therefore shows a decoration but still lets validation return true. I add nameError to both conjunctions, assuming it is computed in each method the way the other errors are. That still needs a look.

The traverse listener handles SWT.TRAVERSE_RETURN by deferring to asyncExec, and on success it calls create(). That rebuilds the dialog's shell rather than accepting it, so it is the wrong call. I change it to buttonPressed(IDialogConstants.OK_ID), which sends Enter down the same path as clicking OK. I also set e.doit = false so the default-button traversal does not fire at the same time as the async path. A test should show that Enter with an invalid name leaves the dialog open, and that Enter with valid input closes it the same way OK does.